In the submit click handler, the PayRequest local is named `qc`, which says nothing about what it holds. That makes the request-building sequence hard to read. It should have a descriptive name, and behaviour must stay exactly the same. Nearby pay UI classes have the same naming problem.

Today `SubmitClickListener.onClick` builds a PayRequest in a local called `qc`. It sets the order from `balance.getPayData()` and the account from `userKey`, then calls `fillDefaults` and `fillDeviceInfo`. If `getTransId()` is non-empty it overrides the traceId. Finally it hands the request to `sendPayRequest`. The only problem is the name. `qc` gives no hint of what the object is, and the comments about call order read awkwardly against it. I'll rename it to `request`, which matches the type and the `sendPayRequest` call.

The order of the calls matters, because the fills come after the order and account are set and the traceId override comes after the fills. So I keep the statement order untouched and only substitute the identifier. Nothing outside the method refers to the local, so no other code needs to change here. In the same pass I'm also renaming `u` to `page` in `MorePayClickListener` and `pixel5` to `margin` in `BaseTitleView`, and dropping the unused `payController` local and the `titleText` alias there. No new test is needed. Existing behaviour, including the traceId set only when it is non-empty, should stay identical.